The playback service type is named `PlaybackService2`. The name hides that this is the binder handle returned by `PlaybackManager.getPlaybackService()`, and it reads like a leftover version suffix. It should get a descriptive binder name across the codebase, with no change in behaviour, so call sites read clearly.

Callers such as the trash fragment fetch the service from `PlaybackManager.getInstance().getPlaybackService()` into a local typed `PlaybackService2`. They then check `getPlayState()` for states 3 or 4 and a non-empty `getPlayPath()`, and use them to resolve `parsedFileId` from `MediaSqliteHelper`. The logic is fine, but the type name says nothing about what it is. It also sits beside `RecognizeServiceBinder`, which already follows the `...Binder` convention. I'm renaming the class to `PlaybackServiceBinder` and not adding a type alias or a wrapper. Java has no aliases, and a thin subclass would only spread the confusion.

The rename touches more than this fragment. `PlaybackManager.getPlaybackService()` has to return the new type. Every import and local needs updating, and so do the `playbackManager` field and `getPlaybackManager()` in `BaseHomeMainFragment`. The `instanceof` check in `RecordSdkInteractor` changes too, and it is really just a null check. Any remaining references, including strings or manifest entries, probably still need a grep. A clean compile is the main test. The existing playback-state checks should behave the same as before.